The file move code in NodeMoveOperation, and the listener that reports a finished move, use meaningless local names such as newfile_0, str, str1, str2 and str3. This makes the move and toast logic hard to follow and to review. Rename these locals to say what they hold, and keep the behaviour exactly as it is.

In the move code, newfile_0 is always new File(newfile.getParent() + "/"). It is the destination's parent directory, which gets created with mkdirs() when the target file does not yet exist and the directory is missing. Calling it parentDir says that directly. The move listener has the same trouble: str is the target's name, str1 and str2 are the old and new cache paths, and further down str1 is reused for the moved-items text, with str3 as the destination label. That reuse of str1 in one method is the worst of it, so each value gets its own name: targetName, oldPath, newPath, movedText and targetText.

This is a rename only. The conditions, the mkdirs call and the toast arguments stay as they are. One oddity remains: oldPath and newPath are built from the same expression, cacheDir plus node.fullServerPath. That probably needs a separate look, but here I only give it honest names and do not change it. No test change is needed. The existing move tests, if there are any, should still pass.